The authentication service now exposes the current user through a method instead of a property, and the application context provider now exposes its current state as a property instead of a method. The analytics code that builds the custom application context no longer compiles against these reshaped APIs. It needs to build again and keep sending exactly the same values it sends today.

Today `ApplicationCustomContextSchemaBuilder` reads `loginService.authenticationService.currentUser` as a property in `withLoginInfo` and `withReaderId`. It calls `applicationContextProvider.getCurrentState()` in `withAdvertisingId`. Both accessors changed shape, so these reads have to switch to the new forms: a `getCurrentUser()` call and a `currentState` property read. The logic around them stays the same. A non-`User.None` user still counts as logged in. A user that is not a `UserDO` still maps to EMPTY. An advertising id still comes only from `ApplicationState.Main`, and every other state gives an empty string. `withLoginInfo` fetches the user twice. Now that the user comes from a method call, I could fetch it once and reuse it. I'll keep the two calls, though, so the behaviour matches today's line for line, and leave that cleanup for later.

The same rename affects other callers. The logged-in check in `KioskAnalyticsEventSender` needs it, and so do the four reads in `UserContextFactory`. There are probably more callers elsewhere that still need a look. Tests should pin down several cases. A `User.None` user yields logged-out and empty reader fields. A `UserDO` yields its reader id. A non-Main state sends an empty advertising id, and a Main state passes through its `advertisingId`.